The codebase is full of bare magic numbers for Android platform values, such as API level 16 in LapseFragment's background-setting checks. That makes the intent hard to read and easy to get wrong. These should be expressed through the framework's named constants, with behaviour unchanged, so the code is self-explanatory.

In LapseFragment, two places pick between setBackground and setBackgroundDrawable on ivVideo. One applies the last photo's BitmapDrawable, and the other applies the animation after clearing the image bitmap. Both compare Build.VERSION.SDK_INT against the literal 16. The logic is correct, since setBackground arrived in Jelly Bean. But a reader has to know that 16 means Jelly Bean, and the same kind of literal shows up elsewhere: feature 1 in dialogs, mode 0 for preferences, and style 5 for filters.

I am replacing 16 with Build.VERSION_CODES.JELLY_BEAN and keeping each comparison operator as it is, >= in one branch and < in the other. That leaves the branches exactly where they were. I am not restructuring the code to drop the legacy branch, because that would mean checking the app's minimum SDK. This is a readability-only pass, so no new tests are needed. Existing behaviour on devices at or above API 16 should stay identical.